In AddGroupActivity, the text watcher on the group name field for NVR devices and channels uses meaningless parameter names (i, i1, i2), and it keeps the trimmed name in a local called toString. This makes the byte-length limiting logic hard to read and review. Rename these for clarity and leave the behaviour exactly as it is.

The watcher is attached only when mDeviceBean is an NVR device or channel. Its beforeTextChanged and onTextChanged callbacks are empty, and their int parameters are named i, i1 and i2. That hides which one is start, count, before or after, and the order differs between the two callbacks. In afterTextChanged, the trimmed text sits in a variable called toString, which reads like a method call and has the same name as Object.toString, so the line that computes byteLen from its UTF-8 bytes is confusing.

I am renaming the callback parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The local becomes trimmed. Both callbacks stay empty. The trimming, the UTF-8 byte count and the deletion loop described in the comments keep the same logic. The rename touches only that one reference to the local, so nothing else needs to change. Existing tests, if any, should still show the same truncation when the name goes over the byte limit, for example with multibyte characters.